The helper class that stores the RSA key and version and holds the session server key is hard to read. Its parameters and locals have cryptic short names: `k` and `v` in `saveRsaKey`, `encodeSK`, `tmpsk` and `decdk` in `decryptAndSaveServerKey`. Several getters also assign to a throwaway `ret` variable only to return it on the next line. I want the names to say what the values are and the needless temporaries gone, so the class is easier to follow and review. Behaviour must not change: callers, stored preference entries and return values must stay exactly as they are.

Right now `saveRsaKey(Context, String k, String v)` writes `k` under "_k" and `v` under "_v" in the "r" preferences file. `getRsaKey` and `getRsaVer` read those entries back, falling back to `mDefaultRsaKey` and `mDefaultRsaVer`, but each first stores the result in a local `ret` and then returns it. `decryptAndSaveServerKey` takes `encodeSK` and decrypts it into `decdk`, then turns that into the string `tmpsk`. If `tmpsk` is non-null and longer than 16 characters, it keeps the first 16 as `mServerKey`. The last method also assigns its decrypt result to `ret` just to return it. Nothing here is broken. The names simply carry no meaning, and `encodeSK` even suggests encoding when the value is actually encrypted.

My plan is plain renaming plus inlining. The parameters become `key` and `version`, and the decrypt method takes `encryptedServerKey`. The intermediates become `decrypted` and `serverKey`, and the `ret` locals give way to direct returns. I thought about going further, for example pulling the repeated `getSharedPreferences("r", ...)` call or the repeated cipher arguments into shared helpers. I'm leaving that out. It would turn a risk-free readability pass into a structural one, and this work should stay behaviour-neutral. The related classes around this one are probably getting the same kind of naming cleanup, and I'll keep the scope just as narrow there.

The thing I have to protect is every observable value. The preference file name "r", the entry names "_k" and "_v", the defaults, the transformation and IV strings, the charset arguments, the `> 16` length check and `substring(0, 16)`, the log messages, and the null return when `mServerKey` is empty must all stay exactly as they are. Java parameter names are not part of the call contract, so callers need no edits. I'll still search for references, in case anything leans on reflection or on string names.

There is no new logic to test, so any test should pin down that nothing moved. Saving a key and version and reading them back should return the same strings. With nothing saved, the getters should return the defaults. The decrypt method should return null while no server key is set. For `decryptAndSaveServerKey`, a decrypted value longer than 16 characters should be cut to its first 16 and report success. A value of 16 characters or fewer, or one that fails to decrypt, should report failure.